The avatar-making fragment has fallen out of step with the classes it depends on. It still calls the drive activity's old avatar-apply method, listens to the component purchase dialog through an old trade callback, uses the view model's bundle data through an old getter form, takes face-shape keys from the bundle helper's old key map, and declares nullable views in its adapters' view-holder overrides. It needs to work with their current forms again. In addition, the purchase dialog must not be dismissable while a purchase is in progress. Only after a successful purchase should the dialog close and saving begin.

Right now the fragment pushes avatar data to the preview in three places: after a restore chosen in a dialog, after selecting by avatar data, and in restoreAvatarData. Each goes through driveActivity?.applyAvatarData(data). The drive activity base already declares an abstract applyCustomAvatar(RingCustomAvatarData), and that is the contract each activity implements. So I point all three calls at applyCustomAvatar. The data is the same, so the preview is still updated at the same moments.

showTradeDialog uses setOnTradeListener, which only reports "traded". The component trade dialog now reports through a purchase listener with two callbacks. One says whether the dialog may currently be closed; the other reports success with the bundle IDs bought. I want both. onEnableState sets dialog.isCancelable to enable == true, so a null state counts as not cancelable. A user then cannot back out of the dialog while a purchase is running and leave the fragment unsure whether it finished. onSuccess dismisses the dialog and calls startSave(), exactly as the old trade callback did. The purchased bundle IDs go unused for now. Saving probably works from the userOwnAvatarInfo already held in avatarMo, but I should look at startSave to be sure.

The face-parameter copy loop reads AvatarBundleHelper.faceupKeyMap[key]. The face key mapping now comes from AvatarBundleUtils.getFaceIndexMap(), and that returns a nullable map. I use a safe call, so an absent map gives a null key, just as an unknown key did before. I still need to confirm that faceParameter's map accepts a null key in containsKey and simply reports false. If it is a HashMap, it does. In that case the loop skips the key instead of throwing. Either way, the surrounding try only wraps the value read, so that lookup matters.

Two further changes are signature follow-ups. The view model now exposes bundleLiveData as a property, so I observe it directly. The adapter base class declares onCreateViewHolder with a non-null View, so the three adapter overrides must drop the nullable parameter or they will not override it. EasyViewHolder.newInstance receives the same view either way. I considered keeping a wrapper getter on the view model to avoid touching the call site. However, the property is the natural Kotlin form, and one call site does not justify an alias.

Beyond this file, the drive activity's save path now calls makeFragment.uploadAvatarIcon() after a successful bundle save, instead of onSaveAvatarFinish. So the fragment needs a method by that name that does the upload. It should probably be the old finish logic renamed, but I have to check what onSaveAvatarFinish did. The new abstract drive methods (stopDrive, startFrontDrive, startSideDrive, saveAvatar, setNormalMode) and the bundle-helper index functions are there for the fragment to use. Wiring them in belongs elsewhere in this file and deserves a separate look. The import of AvatarBundleUtils is the only header change needed here.

A test should cover the following. With the trade dialog open, onEnableState(false) and onEnableState(null) make it non-cancelable and onEnableState(true) makes it cancelable. onSuccess dismisses the dialog and triggers a single save. Restoring or selecting avatar data reaches applyCustomAvatar with the same data object. A face-pupil key missing from the index map leaves the face parameters untouched rather than crashing.